Converting a vertical table to a horizontal table through slice-and-dice loses or mishandles the table's break. The new table should carry over copies of the original table's break elements, so that a user's grouping survives a change of table type.

Today the slice-and-dice path builds a new block of the requested type through snd.setType and updateBlockBySliceNDice. Probably no one copies the break attached to the source table onto the resulting block. The existing test only checks the body children and that the type flips from VTABLE to HTABLE, so a table with a break was never tried. My guess is that the break elements stay tied to the old table, or are dropped, and the converted table comes out without its grouping.

The fix belongs in the code that creates the new block. When the source carries break elements, it should make fresh copies for the target rather than move or share the same instances, because the old table may still be referenced while the plan runs. An edge case to check is a break defined on a cell whose axis means something else once the table turns horizontal. Before starting the plan, the test should add a break with IUIBreakHelper.addRemoveBreak on the first body cell. It should then assert that the converted table is HTABLE and still has its break.